The recommend screen has several faults. Tapping a banner slide whose type is not album, web page or game crashes, because it tries to open an intent with no target. A column with an empty content list crashes while the list is parsed. The list data is swapped off the UI thread and the adapter is not told. Pulling to refresh while a load is running leaves the spinner stuck. In style 4 and 5 rows, the small pictures come out at the big picture's height. Every one of these should behave sensibly without crashing.

In the banner click handler, a new Intent is built and given extras and a target only for types 0, 1 and 2. For any other type it is still passed to startActivity with no component. That probably throws, and at best opens nothing useful. The simplest rule is to start the activity and play the slide transition only when the intent has a component. That covers every unknown type without listing them all. I'll update the comment, which now says such an intent is still started.

In parseColumnList, the inner loop for type 2 columns runs on i < 3 and calls get(i) at i = 0 without checking anything, so an empty contentList fails at once. I'll add i < entity.contentList.size() to the loop condition. An empty column then yields just its header with no entry row, and the comment should say so. The body already reads size and steps i by 2. I still need to check that with one or two entries the later gets inside the body are guarded by that size, because my bound only protects index i itself.

The end of parseColumnList clears dataList and refills it straight away, and the adapter isn't notified there. parseColumnList probably runs from the task's background work, so the adapter can see a list that was just cleared, and ListView complains when its data changes without a notify. I'll post the clear, the addAll and a notifyDataSetChanged onto refreshHandler together, with a null check on recommedAdapter, so the swap and the notify happen in one step on the UI thread. tempList has to become final for the Runnable. I could post only the notify, but the list would still change on another thread, so it's better to move the whole swap. onPostExecute may also refresh the adapter, and an extra notify does no harm. I should confirm that refreshHandler is bound to the main looper.

In onRefresh, a pull that arrives while mTask is still running starts nothing, and nothing ends the pull either, so the spinner spins until the user leaves. I'll add an else branch that posts mPullRefreshListView.onRefreshComplete() through refreshHandler. Posting it, not calling it directly, matters because the pull library tends to ignore completion inside its own refresh callback. The comment changes to say that a pull during a load only closes the spinner.

The style 4 and 5 binders share one imageViewLayoutParams object. They set its height to the small value and give it to two ImageViews, then change its height to the big value and give it to the third. All three views hold the same object, so all three end up big. The fix is a private static helper that copies the params before handing them to the small views, while the big view keeps the original. I'll copy through the MarginLayoutParams constructor so the margins come along, and set gravity by hand because that constructor doesn't copy it. A bare new LayoutParams(width, height) would lose both, which is why I'm not using it.

Tests should check that tapping a slide of an unknown type neither crashes nor starts anything. A type 2 column with an empty contentList should produce one header and no entry. With one or two entries, the row shouldn't read past the end. A second pull during a load should close the spinner. In style 4 and 5 rows, the two small images should have the small height and the big one the big height. After parsing, dataList should match the adapter's count.